The game canvas is full of bare numbers whose meaning lives only in comments or in the reader's memory. Enemy types are tested as 0, 1, 4, 5 and 6. A kill is marked with state 1. Weapons and hero direction are reset with 0. Bullets step 30 px for the hero and 5 px for enemies. This makes the level rules and collision loops hard to read, and it is easy to break them when the enemy or bullet tables change. Each of these checks should use the names the game's classes give these values, and gameplay must stay exactly as it is today.

In the game canvas, enemy types appear only as integers. Spawn code checks `levelsData[i][1] == 5` to place type‑5 enemies inside the screen, 50 px from the edges. The lose conditions in level cases 2 and 5 check `en.enemyIndex == 6` and `== 4`. `setKillNum` counts kills against indices 0, 6, 1 and 4, depending on `levelTime[lvlnum] / 10000`. Kills call `en.setState((byte) 1)`. Starting a level calls `hero.setWeapons((byte) 0)`, and releasing the joystick calls `hero.setHeroDir((byte) 0, 0)`. The collision loops also repeat their speeds twice: hero bullets iterate `j` up to 30 and then move by `cosB * 30 >> 16`, and enemy bullets do the same with 5.

The problem is duplication without names. `Enemy` already speaks of `ENEMY_BLACK`, `SPEED_LINE`, `STATE_DIED` and `STATE_DISA`, but the canvas repeats their raw values. The speed duplication is the riskier part. The step loop and the final move have to agree. If someone changes one 30 and not the other, the hit test sweeps a different path from the one the bullet actually travels.

I plan to replace each literal with the matching symbol: `Enemy.ENEMY_GRAY`, `ENEMY_GREEN`, `ENEMY_BLUE`, `ENEMY_YELLOW` and `ENEMY_BLACK`; `Enemy.STATE_DIED`; `Enemy.SPEED_LINE` for the `SPEEDDIR` test; `MyHero.WEAPONS_NONE` and `MyHero.DIR_NONE`; and `Bullet.bulletSpeed` and `Bullet.bulletEnemySpeed` for the two speeds. With both the sweep loop and the final move reading one symbol, they cannot drift apart. I am choosing named constants over a local helper such as an `isBlack(en)` method because the numbers are identities from another class's tables, and those classes are where the names belong. The same cleanup applies inside `Enemy`: its type‑6 death-frame checks should compare against `ENEMY_BLACK`, and the `BULLETTYPE` table should write `BULLET_NO` instead of 0.

Everything depends on the values being unchanged. I still need to check each constant: `ENEMY_GRAY` = 0, `ENEMY_GREEN` = 1, `ENEMY_BLUE` = 4, `ENEMY_YELLOW` = 5, `ENEMY_BLACK` = 6, `STATE_DIED` = 1, `WEAPONS_NONE` and `DIR_NONE` = 0, `BULLET_NO` = 0, `bulletSpeed` = 30 and `bulletEnemySpeed` = 5. The state, weapons and direction constants are passed to methods that currently receive a `(byte)` cast, so they need a type the compiler accepts there without a cast, probably `byte`. If the two bullet speeds are not `final`, the compiler cannot fold them, and any code that writes them would change how the hit sweep behaves. It is worth checking that nothing assigns to them.

Some things stay literal. The enemy bullet bounds −20, 874 and 500 are unchanged. The comments still say "Enemy type 5" and "uses j = 30", so I should reword them to follow the names or they will mislead later. Level cases 2 and 5 still branch on `levelTime` values, which encode goals rather than enemy types, so they keep their numbers.

A test should show that behaviour is identical. With fixed random seeds, a yellow enemy should still spawn inside the 50 px inset with the same target. Having a black enemy on screen in a case‑2 level, or a blue one in a case‑5 level, should still end in `SEC_LOST`. `levelkillenemynum` should increase only for the targeted type, or for every type in case 4. A hero bullet should still advance 30 px per tick and an enemy bullet 5 px. Weapons should still reset on every start except after `SEC_WIN`.